Tapping the repeat indicator never moves past the first step: whatever the playlist's current repeat mode is, the button behaves as if repeat were off, so users cannot cycle through the modes. The playlist handoff to the playback service also checks against the wrong playlist, and cache checks can crash if the audio cache service goes away mid-check. Repeat should cycle from the real current mode, and these paths should be reliable.

In the click handler for R.id.indicator_repeat the mode is hard-coded to Playlist.RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK; the other branches can never be reached. I want to read playlist.repeatMode instead, falling back to OFF when there is no playlist or the mode is still null, so the switch always gets a value. In the handoff code, when oldsvc is not null, the outer guard asks oldsvc.isSamePlaylist(playlist), using the activity's current field, while the inner check and the rest of the block are about newPlaylist. I'll make the outer test a plain identity check, oldsvc != newPlaylist, so the same-object case skips straight past, and the inner isSamePlaylist(newPlaylist) check still decides whether to return. What follows that block probably deserves a quick look to confirm it still reads right.

isCachedFileOnDisk and the background sync task read the audioCache field more than once; if the service disconnects and the field is nulled between the null check and the getCachedFilePath call, that second read throws. Copying the field into a final local once and using only that fixes it without adding locking. For the AsyncTask I shadow the field with a local at the top of doInBackground so the rest of the body is untouched. A test should pin that repeated taps cycle from each starting mode, and that a null playlist or null repeatMode starts from OFF.